Each download source reads HTTP response bodies as text with its own copy of the same buffered loop. The shared interface offers only a JSON helper that opens its own GET request, so it does not fit sources that prepare the connection themselves. One common way to read a successful response as UTF-8 text is wanted, to end the duplication.

Right now the interface has getJson(URL, proxy). It opens a public GET connection, sets Accept to JSON, checks for success, and parses the stream with JsonParser. SoundCloudSource and BandcampSource each repeat requireSuccessful, disconnectingStream and an 8 KB buffer loop into a ByteArrayOutputStream, each with its own byte cap. Bandcamp also inspects the connection itself before reading, to report a missing page, so a helper that takes a URL does not fit it. Taking an already opened HttpURLConnection covers both sources.

I will turn the helper into a text reader over a connection. It checks for success and decodes readAllBytes as UTF-8. Any caller that needs JSON parses the string itself. Both sources then delegate to it, and their MAX_* constants and loops go away. That also removes the per-source size limits and their "too large" errors, which I should state plainly rather than hide. Callers of getJson elsewhere still need a look. readAllBytes needs Java 9 or later, so I must confirm the runtime target. A test should check that UTF-8 text is decoded exactly and that a non-success status still fails.